On the running-order screen, a rider whose trip has started has no way to share the route. The share dialog and its link already exist but nothing on screen opens them. Riders should see a share control once the driver has started the trip, tap it, and send the line by SMS.

Right now showBottomDialog is private and nothing calls it. It returns early while mShareUrl is empty. Otherwise it lazily builds the Sharer and the ShareLineDialog and reuses them. The URL only arrives through shareLineResult once the order reaches status 4. So the plumbing is there and only the entry point is missing. The layout probably already has a share_line view that starts hidden, since a test expects GONE before the trip starts. I'll bind it as a View field, shareLine. I'll also put @OnClick on showBottomDialog, which means it can no longer be private. I'll make it visible in the status == 4 branch, next to diver_info_ly.

I'm binding with ButterKnife rather than setting a listener by hand, to stay consistent with the other controls. The ViewBinding has to set and clear the field and the listener too. There is a timing gap: the button shows before the URL arrives, and a tap in that gap does nothing because of the existing empty-URL guard. The test should check that the button is hidden before status 4 and visible after. It should keep tapping until a ShareLineDialog appears, then tap share_sms and check for an ACTION_SENDTO intent whose sms_body holds the line URL with the orderId.